When a student picker dialog holds more students than fit on screen, ticking students at both ends of the list and confirming keeps only the ones whose rows are still visible. Students ticked and then scrolled out of view are silently dropped from the recipients. Every ticked student should be picked, however long the list and wherever it is scrolled.

Each confirm listener walks the students and looks up the row view with getChildAt(i - getFirstVisiblePosition()). It then reads that row's atnl_cb checkbox. For rows scrolled off screen getChildAt returns null, so those students are skipped. Because ListView recycles rows, what a visible checkbox shows may also not belong to that student. The view hierarchy simply is not a reliable place to keep selection. The fix is to ask the list's adapter, the NewsCheckAdapter, through isChecked(i), which holds the state per position. The adapter probably needs to record that state when a box is toggled and restore it when a row is rebound. I still need to check that.

The same pattern exists in ConfirmStudentSelectListener, StudentSelectConfirmListener and TeacherNewsSelectStudentConfirmListener, so all three change. The duplicate-name and duplicate-id guards stay as they are. The test needs thirty students, which is more than the dialog shows at once. It ticks position 0, scrolls to tick position 29, confirms, and expects "u0;u29;". This runs on both the agency and the teacher screens.